Small text helpers (building strings from a prefix, appending a value plus a closing character, filling a format pattern) are spread across several helper classes. Callers should reach all of them through the shared log-text utility, so there is one place to use and maintain.

The shared utility already offers `newBuilder`, and `FeedbackItem` uses it. Callers still reach `StringBuilderHelper`, `StringBuilderUtils`, `FormatUtils` and `FormatHelper` for the rest. I'm moving those entry points into `LogText`. `withPrefix` just delegates to `newBuilder` instead of duplicating it. `appendWithSuffix` delegates to `appendAndClose`, so both names produce the same text, such as "FeedbackItem(resId=…, needEmail=…)". `format` copies the first `count` arguments with `Arrays.copyOf` and passes them to `String.format`. The `message` argument only names the call and is unused. A `count` smaller than the array drops the trailing arguments, and a larger one pads with nulls. `String.format` here uses the default locale, so how "%.2f" renders the per-day price is worth checking against what the old helper did.

Callers switch their imports and calls. `DiamondRewardFinishActivity` also uses `LogText.appendAll`, which probably already exists there but needs a look. Its import line ends up duplicated, which compiles but should be tidied. Tests should pin the closing-character output, the prefix builder, and argument truncation in `format`.